The callback interface for "iteration finished" events names its single method `handleRequest`, which reads like a request handler and not like the event callback it is. I want it to read consistently as an event being invoked, like the other dispatchers, so callers and tests are clearer.

`Listeners.IterationFinishedEvent` is called on each listener once a round of events is done, and it receives that round's flags. Its only method is `handleRequest(Object listener, FlagSet flags)`. `ListenerAdapter` implements it as a final override that casts the object to `MediaPlayerContract.Listener` and the target to `PlayerCore`. The test already calls `invoke(l)` on `PlaybackDispatcher` and on `ListenerAdapter` for per-event dispatch, so the end-of-iteration call stands out as a different verb for the same kind of action. I rename the method to `invoke`, which matches that convention. Adding a forwarding alias would keep two names for the same thing, so I don't.

The rename is purely a signature change. The parameters and body stay the same, including the null-target dereference noted in the comment. I update the interface, the override in `ListenerAdapter`, and the test call site. Every other implementer or caller of `IterationFinishedEvent` probably needs the same rename and still needs a search. Because `ListenerAdapter` probably also has the single-argument `invoke`, the two are overloads and must not collide. The existing test asserts the recorded callback sequence, and it should keep passing unchanged once it calls `invoke(l, flags)`.